After a user logs in again, the app does not reliably know their invite code or whether they have already set a pay password. The pay-password screen can show the password as not set, and the invitation page can show the wrong invite code. Logging in should restore both values from the server's response.

Right now postInvitationData in MySelfService just posts to /api/myself/postInvitationData and hands the raw listener through, so nothing is stored from its response. The INVITE_CODE pref is written only by the mobile login activity from its own login map. PAY_PASSWORD is probably written only when the user sets a password on the SMS screen, so after logging out and back in it is stale or empty. The endpoint already returns the user in data, including invite_code and pay_password ("1" when set). That makes it the natural single place to refresh both prefs on every fresh login, WeChat included, rather than copying writes into each login path.

I'll wrap the caller's listener: on success, read data and put INVITE_CODE and PAY_PASSWORD through SharedPreferencesUtils, then forward to the listener if it isn't null. On fail, just forward. I'll update the doc comment. The mobile login activity's own INVITE_CODE write then becomes redundant, so I'll drop it. Because the value now arrives asynchronously, tests should wait for the pref rather than assert right away. They should cover re-login restoring PAY_PASSWORD as "1" so the screen shows 已设置, and WeChat login restoring the invite code that the invite page shows.